The directory listing loop in the file browser uses a local named `dir` for "is this entry a directory". That name reads like a directory object rather than a flag. It should read as a boolean, in line with the naming cleanup being done in neighbouring classes. Behaviour must not change.

In the listing loop in FsBrowse, each file entry is filtered for hidden names and capped by take(5000). For each entry I store f.isDirectory in a local called `dir`. That value fills the JSON "dir" field and decides whether the entry gets a "count" of visible children or a "size" from f.length(). The name `dir` reads like a directory handle, and next to `f` it is ambiguous. Renaming it to `isDir` makes the boolean obvious. Other classes are getting the same kind of rename, such as `noteDelegate` to `note` and `one` to `held`.

Only the local changes. The JSON key stays "dir", because clients read that key and renaming it would break them. The count logic and the hidden filter stay exactly as they are, so a null from f.list() still yields 0. No new test is strictly needed. An existing listing test, if there is one, should keep passing with the same "dir", "count" and "size" output.